The test driver's screen() returns the latest showing dialog even when that dialog belongs to an activity that is now behind another one. Lookups then hit the stale dialog instead of the visible activity. Screen lookups should only use a dialog that is actually on top.

Right now screen() asks ShadowDialog.getLatestDialog() and, if it is non-null and isShowing(), returns that dialog's decor view. Otherwise it falls back to current()'s window. The trouble is that a dialog shown by one activity still reports isShowing() after a new activity starts on top of it. The driver then keeps searching the old dialog, and view lookups by id or text miss what is on screen.

The fix I want is to also require that the dialog's owner activity is current(), or that it has no owner at all. The no-owner case matters because a dialog built without setOwnerActivity has a null owner. Rejecting those would break the ordinary single-activity dialog case. Tearing dialogs down on navigation would be the other approach, but that changes app behaviour, and this check only changes how the driver reads the screen. A test should open a dialog, start a second activity, and check that screen() returns the new activity's decor view. It should also check that an unowned dialog is still picked.